The hint box (InfoText) still reads its colors, corner radius and text style from the old AppTheme. The rest of the SDK's composables are moving to OrcaTheme and its renamed tokens. This one should follow, so hints stay styled consistently and no longer depend on the old theme.

Right now InfoText clips and borders itself using AppTheme.layouts.cornerRadius. It fills with AppTheme.colors.hint.background, strokes with hint.border, colors the text with hint.text, and uses the generic AppTheme.typography.body style. The buttons, ScannerTitle and TopBar are switching to OrcaTheme at the same time. In OrcaTheme the color tokens carry a Color suffix: backgroundColor, borderColor, textColor. Typography there is named by purpose, like screenTitle and screenHeader, instead of generic names like body. So this file needs the same renames or it drifts from the others.

The mapping is mostly one-for-one. Corner radius stays under layouts, and the hint colors keep the same roles under the new names. The one real choice is typography. I use OrcaTheme.typography.hintText, which matches the purpose-named style of the other call sites, rather than hunting for a body-like equivalent. It still needs a look whether hintText looks the same as the old body style. The tag, the 1.dp border width, the 12.dp padding and the left alignment stay as they are. A screenshot or UI test on "hintView" should confirm that the background, border and text colors come from the OrcaTheme hint tokens.